The report loader, like several other loaders, builds its Room query flows and forwards them to the collector through a helper object called `yv3`, using single-letter members `m` and `p`. Nobody can tell from the call sites what these calls do. The calls should read as "create a Room flow" and "emit all values from a flow", without changing how the all-time and period water reports behave.

In the report loader, both the all-time branch and the period branch build a water query with `yv3.m(dao.database, false, arrayOf("water_entries"), DateRangeQuery(from, to, 8.toByte()))`. The result goes through `HourlyWaterTotalsFlow` and then into `sg2.B` or `sg2.A`. The final flow reaches the collector through `yv3.p(stageDescription as x51, flow, this)`, and the code checks that result against `suspended` to decide whether to return early. Judging by the arguments, `m` creates an observable Room query flow over the listed tables, and `p` is an emitAll-style forwarder. But `yv3` mixes both roles under names that say nothing. The same calls appear in `HabitEntriesLoader2` and `TodayProgressCoroutine`, so I'm giving them named homes: `RoomFlowsKt.createFlow` for query creation and `Flows.emitAll` for forwarding. Every caller switches over at the same time.

This is purely a rename. The arguments, the `water_entries` table list, the `8.toByte()` flag and the suspended-return check all stay exactly as they are. I could also rename `sg2`, but that would widen the change, so I'm leaving it. The new entry points have to delegate to the same implementations so behaviour doesn't change. `yv3` probably has other callers, and those still need a look. A test should check that the all-time and period reports still emit the same hourly totals, and that they re-emit when `water_entries` changes.